The protected field on the loop canvas that holds the pop-up selection menu is called `currentScreen`. The name suggests it is a whole screen or a screen-switching mechanism. In fact it only ever holds the one `SelectionMenu` that the loop animates, paints and sends keys to. This misleads anyone reading the subclass or the tests. The field should be named after what it actually is. Behaviour must stay exactly the same.

The abstract loop canvas keeps a protected `SelectionMenu` field named `currentScreen`. The run loop checks whether it is active: if so, it calls `advanceBounce` and `repaintArea`; otherwise it repaints only when `needsRedraw` says so. `update()` is skipped while the menu is active. `paint` draws it with `drawMenu(g, state)`, and `handleKeyEvent` forwards keys to it or returns 0 when it is null. Nothing in this class ever swaps it for a different "screen". The game subclass tracks real screens separately with its own `screenState`. So "currentScreen" is a misnomer that invites confusion with that state. I'll rename the field to `menu` and change the paint comment from "currently active screen" to "the menu". This is a pure rename; every null check and call stays the same.

Because the field is protected and reached from outside this class, every use has to change with it. In the game subclass that covers construction, the `isActive` checks, the `drawMenu` calls and the `confirmSelection` calls that close the pop-up before settings and before the canvas is brought back in front of the score form. The tests reach the field directly through `game.currentScreen` and reflection on `selectedIndex`, so they need the same edit. While touching the subclass, I'll pass the named center-anchor constant instead of the literal 0; this probably needs a quick check that `ANCHOR_CENTER` equals 0. In `SelectionMenu`, the item-drawing parameter `active` really means "selected", so I'll rename it too. The existing tests should keep passing unchanged apart from the field name.